In the photo editor, the collage's Layout button and the free collage's Layout button each open the wrong panel. Tapping Layout on a regular collage brings up the free-collage layouts, and the free collage shows the regular layout pages. Each mode should open its own layout panel so users can pick layouts that actually fit what they are editing.

Right now onLayoutClick, whose comment says it is for the collage's layout pages, toggles activity.layoutPageFragment with a fresh LayoutPageFragment. onFreeLayoutClick, commented as the free collage's layouts, toggles activity.freeLayoutFragment, which holds a LayoutPageFragment2. From the symptoms, the two fragment classes are paired with the wrong modes, so each handler needs to open the other's fragment type. I'll swap them: onLayoutClick toggles LayoutPageFragment2 and onFreeLayoutClick toggles LayoutPageFragment.

The field freeLayoutFragment would then hold the collage's panel, which makes the name wrong. I'll rename it to collageLayoutFragment and leave layoutPageFragment for the free collage. Renaming the field is cleaner than swapping the handler names, which are probably wired to the toolbar elsewhere. Because the field is public, any other code that reads freeLayoutFragment, such as back handling or closing panels, has to be updated. Each such use also needs checking to confirm it means the collage panel now. A test should confirm that each button opens the right fragment class, and that pressing it a second time closes the panel through togglePanel.